Activities started by one app test are never ended. A reply that arrives late, for example from the stub server, can still lay out a screen from an earlier test while the next test is running. That leaks state between tests and makes results flaky. Each test's screens should be destroyed when that test finishes, just as its app already is.

Today `start` builds an `ActivityController` with Robolectric, calls `setup()`, idles the main looper and returns the activity. After that, nothing keeps hold of the controller. The `@After` method `endApp` terminates the application and resets the `LocalBroadcastManager` instance and the buses, but it never touches the activities. So a screen from one test stays alive. Any callback it registered, or a late server reply it is waiting on, can still run its layout code during a later test. I want the base class to remember every controller it builds and to destroy those controllers in `endApp` before `onTerminate`, so the screens go away while the app and buses they depend on still exist.

A static list fits here because `start` is static. The list has to be cleared after every test. Some tests probably finish or destroy their own activity, and destroying one twice would throw, so I skip any activity whose `isDestroyed()` is already true. A test should check that a screen started in one test is destroyed once `endApp` has run.